Deleting a wish list has no test coverage, and its request declaration takes the user id before the list id, unlike its sibling wish-list calls. We want a test proving that a deleted list disappears from the customer's stored wish lists, with consistent parameter ordering.

The existing test seeds a signed-in customer, adds a "WL99" list named "Favorites" to the fake shop state, and renames it to "Running". Nothing checks deletion. In `WebServiceRequest`, `deleteWishList` declares its `@Query("userId")` parameter before its `@Path("wishListId")` parameter, while `updateWishListName` takes the path id first. Retrofit binds by annotation, so the order probably does not change the request. It is a readability trap, though, and `WishListWebService.deleteWishList` passes arguments in that odd order.

I swap the interface parameters to match the other endpoints and update the companion call. Then I extend the rename test rather than seed a second list. After the rename, it calls `deleteWishList` for "WL99", waits for `onSuccess`, and asserts that the list is gone from `state.wishLists` under `SignedIn.EMAIL`. The test passes the user id "pelvarel" while the state is keyed by email, so I still need to check that the fake server resolves the customer from the session rather than from that query value.